The drama overall web view has two gaps. Its disabled-touch-area check converts dp to pixels through an older density helper, and it should use the project's common density utility like the rest of the code. Hosts that embed this view also have no way to stop the hosted page from loading its network images, which are the page's ad pictures. They need a simple on/off switch for that, so ad images can be suppressed when the host chooses.

Right now the touch-blocking path sets `touchAllowed = false`, then reads each entry of `disableTouchAreas` and turns `area.x`, `area.w`, `area.y` and `area.h` into pixel bounds with `DensityUtils3.toPx`. The tap counts as inside an area when x and y lie strictly between those bounds. I am moving this to `DensityUtils.dpToPx`, which is the shared helper. The arithmetic stays the same: x2 is x1 plus the converted width, y2 is y1 plus the converted height, and the comparisons stay strict. So the only thing that could shift is the conversion itself. I still need to check that `dpToPx` accepts the same numeric type as the area fields and rounds the same way as `toPx`. If it doesn't, taps right on an edge could land differently. A small test that passes a known area and taps just inside and just outside each edge would pin this down.

For the ad images, the view already exposes `getWebView()` through the wrapped `QuanWebView`. I could let callers reach into the settings themselves. A dedicated method on this class is cleaner, though, and keeps the null-chaining in one place. It sets `settings.blockNetworkImage` to the flag it is given. If the inner web view is not created yet, the call does nothing, so callers may need to call it again after setup. Other files are being changed alongside this to new helper and singleton APIs. I'll check that everything still compiles together.